After login, the app never fetches the user's IM token and never connects to the chat service. Chat only works when something connects by hand. The main screen should fetch the token from the server at login, store it and connect, and log a clear error when this fails.

ResponseParser has parsers for many server replies, such as parseUserDetail, but none for the IM token reply. Nothing in the app calls a token endpoint either, so chat tests have had to call RongManager.connect themselves with a made-up token. I'm adding parseRcToken, which follows the existing pattern. It reads "errorcode" into result.code and returns false if the code is nonzero. Otherwise it puts record.token into result.token. Any exception, including a missing "record", sets code 30012 and logs the raw response under the "vvgps" tag. The caller then looks up the message with ErrorMessages.describeError, so the new codes probably need entries there.

MainActivity calls a new CommandBuilder URL from startBackgroundTasks. On success it parses the reply, saves the token in AppPrefs and calls RongManager.init. A network error logs 30011 and a failed init logs 30010. Tests should sign in through the launcher and wait until the stored token is non-empty. The base test should disconnect RongIM afterwards so no session leaks into the next test.